On the receipt detail screen, tapping the status row before the invoice has finished loading crashes the app, because the tap handler reads a receipt that is not there yet. An early tap should simply do nothing, and the screen should go on loading normally.

Right now showTaxpayerNumber calls receipt.getStatus() straight away to check for status code 4. The receipt field is only set in onReceiptLoaded, so a click on statusInfoLayout that arrives before the load finishes dereferences null. The Javadoc on onReceiptLoaded says this handler depends on the load having finished, but nothing enforces that. The simplest fix is a null check on receipt alongside the status-code test in the same early-return condition. I don't disable the row until load, because that would spread state handling into renderReceipt. resendReceipt also reads the field, and the Javadoc will still say it depends on the load having finished. I'll correct the comment so it says showTaxpayerNumber does nothing until then.

The test has to create the race on purpose. StubServer answers while holding the lock on StubServer.db(). So I hold that lock, open the activity and click the status row while the invoice is still blocked. Then I release the lock and wait up to 10000 ms for receipt to be non-null. That shows the early click did not crash and that loading still finishes afterwards.